ClarificationFragment is hard to read and review because many local variables and lambda parameters have names that say nothing about what they hold. Examples are fff, ord, str, z, count1, maxx, itt, response1, response4, result1, b1, pos1, pos2, destrBuf and slashInstance. Several of these are repeated across the payment, delivery-slot and promo flows. Please give them names that describe their contents so the checkout logic can be followed and maintained. Behaviour must stay exactly the same: the same bundles, intent extras, toasts and formatted strings.

ClarificationFragment carries a lot of checkout logic. Much of it depends on locals whose names hide their meaning. The phone input filter builds a candidate number from destrBuf and compares it against destArr, which is really the list of operator codes from R.array.code_operator_list. getParcelableDeliveryItems counts with z. The card logo branch looks at str, which is the first digit of the masked PAN. The two places that build timeReceived both use ord for the pickup date, fff for the delivery type and str for the formatted date. The promo toast logic uses count1, maxx and itt. None of these names says what the value is, so a reader has to trace every assignment. That is where mistakes creep in during later edits.

I am only renaming, with no restructuring. The blocks are tangled, and extracting helpers such as a shared date formatter for the two timeReceived copies would be tempting. But that would change control flow and log calls: one copy uses LogHelper.log and the other uses Log.d. That belongs in a separate, reviewable step. Keeping this step to renames makes it easier to check, though a rename that shadows a field can still compile with different semantics.

The new names follow what each value holds. destrBuf becomes phoneDigits and destArr becomes operatorCodes. z becomes index. The card-digit str becomes firstDigit. pos1 and pos2 become feedbackTypePos and missConnectOptionPos. ord, fff and str in the date blocks become pickupDate, deliveryType and formattedDate. result1 becomes failureResult, since it launches DeliveryThanksActivity with EXTRA_RESPONSE_RESULT set to 1. b1 becomes paymentInfoParams. count1, maxx and itt become promoQty, available and basketItem. slashInstance becomes packingIntent. The lambda parameters response1 and response4 become deliveryVariants and plannedTimeCheck. The comment above the single-promo branch mentions maxx, so it has to say available, or it will point at a name that no longer exists.

String literals must not change even where they match a new identifier. The "index" bundle key in getParcelableDeliveryItems stays as it is, and only the counter variable is renamed. All intent extra keys, Firebase bundle keys and log messages also stay the same. In the promo branch, available is still assigned from avi.getQuantity(), still copied into max before it is reduced, and still reduced only when promoQty is below it. The showTopToastOnePromo calls keep the same argument order.

Shadowing is the main risk. Java rejects a lambda parameter that shadows an enclosing local. So I need to check that nothing in the methods around the two observe calls is already named deliveryVariants or plannedTimeCheck. The pickup lambda declares its own Intent intent inside a case, and that does not collide. deliveryType as a local could quietly shadow a field of that name. mDeliveryType is distinct, but I still need to check whether TimeSlotsBaseFragment or this class declares a plain deliveryType field that code in those blocks uses. The same check applies to index, available, pickupDate and formattedDate. count and max are fields that the promo code assigns, and they keep their names.

Since behaviour is unchanged, the main check is that the module compiles and existing tests pass. A useful test would pin down a few things. The phone filter should still accept only prefixes that match an operator code. getParcelableDeliveryItems should put sequential "index" values starting at 0. timeReceived should use the " o " joiner only for delivery type 6. A single-promo basket at 2 of 5 should show a toast with 3 and 5.